In the parser editor, tapping the image label jumps straight to the gallery picker, and only when the editor has a host to open it. Once a parser has a picture there is no way to take it off again. The label should instead offer a small menu with two choices: pick an image from the gallery, or remove the current image. Removing should clear the preview at once. The editor's tests should also cover three more things: adding a sender from the call log, a parser built fully in the editor surviving a save and reload, and an image being picked, scaled, saved, reopened and removed.

Today `ClickHandler.onClick` for the image label (kind 7) only checks `fragment.parserListener`. If it is set, it calls `openMediaPicker` with `fragment.getEntity()`, which writes the form into the parser first. If it is not set, nothing happens. That gives the user one action only. Clearing an image would need a second entry point, and the label is the natural place for it. So the click should open a `PopupMenu` inflated from a new `menu_parser_image` resource. Its items are `pick_image_parser` and `remove_image_parser`, and that resource has to be added with those ids.

For the item listener I'll follow the project's pattern instead of writing an anonymous class. `ActionListener2` is already the single object serving many listener interfaces through `kind` and `target`, so I'll make it implement `PopupMenu.OnMenuItemClickListener` as well. The listener needs to know which fragment opened the menu. Passing the fragment directly as the target would clash with the other branches' casts, so I'll wrap it in a small `PopupHolder` with just an `owner` field and cast that in `onMenuItemClick`. The pick branch keeps today's behaviour: if a listener exists, call `getEntity()` so typed fields are kept, then `openMediaPicker`. It returns true either way, so the click still counts as consumed without a host. The remove branch sets the parser's image to null and then calls `updateImage()`, in that order, so the preview reflects the removal. Unknown ids return false.

Edge cases: removing when there is no image is a harmless null set. A pick result has to land on an editor that still holds the caption the user typed, which is why `getEntity()` stays in the pick path. What happens to the old image file on removal, if anything, is up to the save path and probably needs a look. I'm not changing it here.

The image test needs native graphics mode and mounted external storage. It taps the label, takes the latest `PopupMenu` from `ShadowPopupMenu`, fires the pick item, and asserts the started intent is `ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Then it registers an 800×400 PNG behind a content URI and returns it as the result. It asserts that the caption "Bank" survived, that the view has a drawable, and that the file under `getFilesDir()` exists with the display width and a quarter of that as height. That pins down the scaling the media handler probably already does. After saving, the stored image name must match. Reopening the parser must show the drawable, and the remove item must leave `getImage()` null.

The existing sender test should also cover the call-log source. I'll register a tiny `ContentProvider` under the "call_log" authority that returns one row, "+400", with a null cached name. Then I'll pick it from the list at index 3. The expected adapter string gains "(Unknown) +400" between +200 and the expression, and the saved phone count goes from 4 to 5. The existing type and expression checks over every phone still apply.

Finally, a round-trip test: build a parser with a sender, a number group "Amount" with an operand regex, a variable "Total" using the group, and a row "Spent" using the variable. Save it, confirm the activity is finishing, reload it by id through `EntityStore.getParser`, and check the captions, the group type of 2, the regex, and that each operand's `getIdEntity` points at the right group or variable id. That proves the links hold after persistence, not just in memory.